PhoneVerifyLayout will no longer compile. EditInputView's focus-listener interface is being renamed, and so is its callback method, and this layout still implements the old name and method. The phone verification screen needs to build and keep receiving focus callbacks from EditInputView.

PhoneVerifyLayout declares that it implements EditInputView.InputFocusListener and overrides onFocusChange(View, boolean), leaving the body empty. EditInputView's listener interfaces are being consolidated. In sibling layouts such as PhoneRegisterLayout, SignUpBindingLayout, LoginLayout and LoginLayout2, the focus interface is to become FocusChangeListener and its method onFocusChanged(View, boolean). Once the old interface name is gone, this class no longer compiles. The @Override on onFocusChange would also fail, because nothing declares that method anymore.

The fix is to switch the implements clause to EditInputView.FocusChangeListener and rename the override to onFocusChanged, so it matches the other layouts. The body stays empty, so behaviour does not change. I could drop the interface entirely since the method does nothing, but the host code may register the layout as a focus listener, so I'll keep it. I still need to check whether anything calls the old method name on this class. The real check is that the project compiles.